The result screen for "how much can I drink" is hard to read. Several of its steps store a value in a throwaway local first. One is a copy of the interstitial ad under an odd name, hVar. Others are numbered copies of AlcoholCalculator.instance (utility, utility2, utility3) that are used once and dropped. The same clutter shows up in the gradus and volume listeners and in the calculate-button checks. I want these places to read as plain, direct calls, with nothing visible to the user changing: same texts, same icon and tint, same ad and consent flow.

In HowMuchDrinkResultActivity, the ad setup loads a request into interstitialAd. It then copies the ad into a local named hVar and sets the HowMuchAdClosedListener on that copy. onCreate reads gradus and result from the intent. It fetches AlcoholCalculator.instance three separate times into utility, utility2 and utility3, and uses each only once, for the drink name, the icon resource and the colour resource. It also keeps iconRes and colorRes as one-shot locals before applying them to imageViewDrink. None of these locals adds meaning. AlcoholCalculator.instance is a singleton field, so reading it inline gives the same object each time, and aliasing the ad object changes nothing.

I plan to inline each alias. I'll keep the named color local, because it keeps the setColorFilter call readable. I'll leave the order of the calls alone. The listener is still set after loadAd, the view is still looked up through findViewCached twice, and requestConsent still runs last, so the comment about ads waiting for consent still holds. The infinity branch for result > 100000 stays as it is.

The same cleanup applies in the sibling files. The gradus and volume listeners wrap their format arguments in explicit new Object[]{Double.valueOf(...)} or new Object[]{Integer.valueOf(...)} arrays, which varargs autoboxing makes unnecessary. GradusDialogListener does its index divided by 10 through locals and Double.isNaN calls whose results are thrown away. CalculateClickListener declares locals named activity that hide the field. I'll also rename the z and i parameters in HowMuchGradusSeekBarListener to fromUser and progress. One edge case to check is the gradus seek bar. Passing the int progress straight to setGradus relies on widening to double, which gives the same value. A test should pin down unchanged behaviour: given gradus and result extras, the result screen shows the same name text, result text, icon and tint. It should also show that a dialog index of 125 still yields 12.5.